When I open the camera from the drink image on the create-drink screen and then back out without taking a photo, the app still acts as though a photo was taken. It goes on to handle a capture that does not exist. Cancelling the camera should leave the drink image exactly as it was, with the placeholder still showing and no further activity launched.

In CreateDrinksActivity.onActivityResult, the camera branch is guarded only by requestCode == 1000. It never checks resultCode. A cancelled capture therefore takes the same path as a successful one. It clears mDrinkImage_Edit, reads a path back from mCapturedImageURI (the MediaStore row made in onCameraClick), and carries on with an image that was never written. That probably means it launches the cropper on an empty row or fails outright. The fix is to require resultCode == Activity.RESULT_OK alongside the request code. I prefer that to an early return for RESULT_CANCELED because any non-OK result should be ignored. Whether the empty MediaStore row left behind on cancel needs cleaning up still needs a look.

In the test, I'll simulate the cancel before the existing successful camera flow. The test taps drink_img and then camera, and feeds the started intent back with RESULT_CANCELED and null data. It then asserts that no activity was started next and that the ImageView still holds the same drawable. That means capturing the placeholder reference earlier than the test does now and reusing it for the later assertion that the cropped image replaced it.